In the handwritten infix expression AST classes, such as ASTSimilarExpression and its siblings, deep comparison and cloning misbehave. When deepEquals or deepEqualsWithComments is called with forceSameOrder, the caller's choice is not passed down to the left and right operands. Deep-cloning a node whose left or right operand is unset throws instead of producing a copy. Both operations should honour the requested ordering all the way down and should handle partially built nodes without failing.

Right now ASTSimilarExpression's deepEquals and deepEqualsWithComments take a forceSameOrder parameter. Its own checks use it, but the operands are compared with the single-argument deepEquals(comp.leftExpression) and deepEqualsWithComments(comp.rightExpression). The caller's ordering choice is therefore probably replaced by whatever default those overloads apply. The result can differ depending on tree depth, which is surprising. The fix is to forward forceSameOrder to both operand calls in both methods. I am doing that rather than reworking the overloads, because the surrounding null-guard structure already mirrors the generated pattern.

deepClone has a related gap. It calls this.leftExpression.deepClone() and this.rightExpression.deepClone() unconditionally, so a node with a missing operand throws a NullPointerException. The equality methods already tolerate null operands, so cloning should too. I will guard each side and set null on the clone when the source is null. The operator is copied directly as before.

The same copy-pasted pattern exists in ASTUnionExpressionInfix, ASTElvisSimilarExpression, ASTElvisNotSimilarExpression and at least one set-expressions class. Those need the identical forwarding and null-safe cloning, and I should look over the remaining handwritten nodes for the same flaw. Tests should cover three things. First, two trees whose nested children differ only in order should compare equal or unequal according to forceSameOrder, and that result should match the top-level behaviour. Second, deepClone of a node with a null left or right operand should succeed and keep the null. Third, cloning a fully populated node should still give a deepEquals-equal copy.